The dependency-injection factory that should supply the app's error whitelist builds an unrelated object. It declares itself as a factory of CashLedgerHeaderKt, assembled from a WebViewBuilder and an AnalyticsComponentFactories, and it imports AnalyticsTracker from the wrong analytics package. As a result, the root error-handling dependencies cannot get a real ErrorWhitelist wired from its two whitelist checks and the tracker. The factory should produce ErrorWhitelist from IsCustomWhitelistedError, IsDefaultWhitelistedError and a deferred AnalyticsTracker. That way, uncaught-exception whitelisting and its analytics event work when the error handler is set up.

SessionStateFactory implements Factory<CashLedgerHeaderKt>. It holds three providers: one for WebViewBuilder, one for AnalyticsComponentFactories, and one for AnalyticsTracker from analytics14. Each get() resolves the first two right away. It wraps the tracker provider in DoubleCheck.lazy and passes all three to a newInstance that constructs CashLedgerHeaderKt. The names it produces and consumes are unclear. They match nothing in the error-handling graph it belongs to. ErrorWhitelist takes an IsCustomWhitelistedError, an IsDefaultWhitelistedError and an AnalyticsTracker handle, and it calls analyticsManager.get() only when a custom-whitelisted error is found.

The shape of this factory already fits ErrorWhitelist: two eager collaborators plus a Lazy tracker. So I am keeping its structure and the DoubleCheck.lazy wrapping, and changing only the types. The factory becomes Factory<ErrorWhitelist>. The providers become Provider<IsCustomWhitelistedError> and Provider<IsDefaultWhitelistedError>, and newInstance constructs ErrorWhitelist. The AnalyticsTracker import moves to analytics5. A consequence matters here: ErrorWhitelist currently declares its tracker as dagger.internal.Provider, but the factory hands it a Lazy. The class therefore has to accept dagger.Lazy<AnalyticsTracker>. I prefer Lazy over Provider because the tracker should be built on first use and then reused, not fetched again on every whitelisted error.

The same retyping has to reach the neighbouring factories. The no-argument factory feeding stateProvider must produce IsCustomWhitelistedError, and DefaultStateFactory must produce IsDefaultWhitelistedError. RootFactory's session provider and newInstance parameter must take ErrorWhitelist. RootFactory's state slot probably wants ErrorUnwrapper rather than AppServices. Its other consumers, and whatever module binds these, still need a look to confirm they use the analytics5 tracker as well.

A test should check three things. First, get() returns an ErrorWhitelist built from the two whitelist checks. Second, the analytics provider is not invoked at construction. Third, repeated whitelisted errors on one instance call it at most once, while separate get() calls yield separate ErrorWhitelist instances.